The test helper that simulates a user's tap misbehaves in two cases. A view under a collapsing toolbar can stay off screen after a single scroll attempt, so the tap fails even though a real user would keep scrolling and reach it. A list row with its own click listener is tapped through the list's item-click path, so that listener never runs. Taps should reach such views the way a real touch does.

Right now the tap helper checks `onScreen`. If the view is not fully on screen, it calls `requestRectangleOnScreen` once, idles a frame, and asserts. Under a collapsing app bar, the first scroll request often goes into collapsing the bar, and the view is still partly hidden, so the assertion fails. I'll turn the single attempt into a short loop that re-checks `onScreen` before each try, capped at three tries. That mirrors a user who scrolls a bit more, and the cap keeps a view that truly can't be reached failing fast with the same message. I'm not looping until some timeout, because a view that will never scroll into place would hang the test.

For rows, any view whose parent is an `AdapterView` goes through `performItemClick`. A row that sets its own `OnClickListener` would consume a real touch itself, so the list's item listener wouldn't fire. I'll route through the list only when `hasOnClickListeners()` is false, and otherwise fall through to the normal click. The class doc needs the same qualifier. Tests should cover a row with its own listener getting its click and a view under a collapsing bar getting tapped.